On the health exam booking info screen, tapping the birthday field and then cancelling the date picker still fills in a birthday from whatever date was preloaded, so users can submit without ever choosing one; cancelling should leave the field empty so submission asks them to pick a date. Also, switching to a different appointment time slot should stop editing the earlier selection. And exam items sharing a time slot appear not to be grouped together correctly.

In showBirthdayPicker the birthday text is written from the OnDismissListener, and dismissal fires on cancel as well as on set. So a cancel writes year, month and day, which hold the picker's initial values. I want the write to happen only when onDateSet actually ran. A final one-element boolean array captured by both anonymous listeners is the simplest way to share that flag. Moving the formatting into onDateSet would also work, but keeping it in the dismiss listener leaves the existing zero-padding and month handling untouched. A test should open the picker, press the negative button, idle the looper, check that birthday_txt stays empty, and then check that submitting shows "请选择出生日期!" with the activity still open.

Two smaller fixes go in the same file. In the time-slot radio button click handler, choosing a slot whose tag differs from personInfo.getAppointTime() should drop editMode to false before loadItems runs. The guard skips this when no appointment time is set yet, and reselecting the same slot keeps edit mode. How editMode affects loadItems still needs a look. In the parsing loop that fills timeSlotMap, the branch for an existing key adds to items, which is probably not the list stored under that key. Adding through timeSlotMap.get(key) groups the item with the others in its slot.